The topic moment test is flaky. After the topic opens it waits for "Late loot" to appear, then checks once that "Early drop" comes before it. The featured page can show "Late loot" alone before the full list loads, so the check sometimes fails. The test should reliably confirm the ordering.

Right now the test waits until "Late loot" is visible and then calls assertBefore a single time. assertBefore collects the texts under MomentViewIds.viewpager and requires that "Early drop" is present and has a lower index than "Late loot". The problem is that the featured page can render "Late loot" on its own before the topic's pages fill in. The wait can succeed on that partial state, and the one-time assertion then sees no "Early drop" and fails. It is a race, not a real ordering bug.

I'd rather not add another wait for "Early drop" before the assert. That would still only check presence, not order, at the moment of the wait. Instead I want to poll until the ordering condition itself holds. I'll turn the helper into a waitBefore that passes a condition to the existing waitFor overload. The condition joins the texts into a string and matches "first, anything, second". Since it is a regex, the labels must not contain metacharacters, and these don't. The extra "Late loot" wait then becomes redundant, so I'll drop it. The check that "Other talk" is absent stays as it is.